The track-info tests reach the dialog through Robolectric's managed-dialog lookup by id 2. They also carry workarounds: removing the dialog after closing it, and re-showing it by hand after the screen is recreated. Because of that re-show, the test cannot tell whether the open dialog really comes back after a configuration change. The tests should find whichever dialog is showing and check that it survives recreation on its own.

Today `info` and `closeInfo` fetch the dialog with `shadowOf(screen).getDialogById(2)`. That only works while the dialog is an activity-managed dialog with that id. Two workarounds follow from it. `closeInfo` calls `screen.removeDialog(2)` so that the next showing is prepared again. The recreate test asserts `screen.trackInfoShowing` and then calls `screen.showDialog(2)` itself, because Robolectric neither saves nor restores managed dialogs. So the test rebuilds the state it is meant to check, and the tie to id 2 and `showDialog` makes it depend on how the dialog is created.

I will switch both helpers to `ShadowDialog.getLatestDialog()`, which returns the most recently shown dialog however it was created. The cast to the support `AlertDialog` in `closeInfo` stays. With the lookup no longer id-based, I can drop `removeDialog(2)` and the manual re-show. After `controller.recreate()` and `settle()`, the later `info` calls must then find a showing dialog restored by the screen itself. I still need to check that the screen really restores it on recreation; if it does not, those assertions fail, which is the point. One edge to watch: the latest dialog could be another dialog shown afterwards, such as the permission dialog. The `isShowing` assertion in `info` guards against a stale one.